MassFragment, like many other classes in the app, logs through Logger2 from cn.quadetra.miliantc.log. The codebase should use a single logger name, Logger, everywhere. Every class needs to switch over consistently so the project keeps compiling and logging behaves the same.

MassFragment imports cn.quadetra.miliantc.log.Logger2 and keeps a final field built with Logger2.getLogger(MassFragment.class). The same pattern appears across the app, in adapters, popups, DAOs, fragments, XmppManager and NotificationHelper. The aim is to standardize on Logger in the same package. The cleanest approach is a mechanical rename of the import, the field type and the getLogger call in each user. Keeping Logger2 as an alias or subclass would leave two names in circulation, which is the problem I'm trying to remove. Field names, modifiers and the class passed to getLogger all stay as they are, so log output should be unchanged. I still need to check that Logger offers the same getLogger(Class) factory and the same logging methods that existing callers use.

Several files, such as ImageCompressTool, QQLoginParser and FileCopier, declare the field without a visible log-package import. They probably sit in that package or use a wildcard import, and that needs checking. Every remaining reference to Logger2 must be updated, or the build breaks. Compiling the whole project is the real test, and a quick log call from MassFragment should confirm it still tags by class.